On the course schedule list detail screen, a lesson that is a test paper, such as "第一章 总论 章节测验", needs to open the paper that lesson names, with its questions showing. Today nothing guards that tapping such a lesson leads there, so a break would go unnoticed.

The existing tests for the course schedule list detail activity cover things like goods comments. None of them taps a test-paper lesson. I am adding a test that finds the lesson by its title text and clicks its parent row, because the listener is probably on the row and not the label. It then takes the next activity Screens reports, settles for 2000 ms and checks for a question from paper 9503, "下列各项中，属于法律关系客体的是", which the stub data in homework.json serves.

The test should pin down that the paper opened is the one the lesson names. That is why it checks a question's text rather than only that some activity started. If clicking the parent does nothing, the row's layout probably needs a look. Other tests and model fixes, such as the CS Pro study plan's add-to-today setter, go in alongside this one but are separate from it.